The keyword alert page gets its view binding through an unchecked cast to its concrete binding type on every access. A comment warns that this only works while the binding exists. Nothing at compile time ties the page to the layout it inflates. The tracking base page should know each subclass's binding type, so the keyword page can use its binding directly without casting. The page's listeners, observers and guide callback should have names that say what they do. The plus button should act the same as the add-contact icon. The add-keyword dialog's close icon should simply dismiss the dialog.

Today KeywordDetectingFragment extends a non-generic AbsTrackingFragment. Its createBinding returns a plain ViewBinding, and the page keeps a private binding getter that casts requireBinding() to FragmentKeyWordDetectingBinding on every access. Every use of ivAddContact, ivAdd and the other views goes through that cast. A wrong layout in createBinding would only surface at runtime as a ClassCastException. The documented caveat, that the getter is only valid while the binding exists, also lives only in a comment.

I am making AbsTrackingFragment generic as AbsTrackingFragment<T : ViewBinding> on top of BaseFragment<T>. The base exposes a typed binding property backed by getBinding(). It carries @JvmName("getTrackingBinding") so its getter's JVM name doesn't collide with the inherited getBinding(). The keyword page then declares AbsTrackingFragment<FragmentKeyWordDetectingBinding> and drops its own getter. It narrows createBinding's return type to FragmentKeyWordDetectingBinding. I prefer this to keeping a per-subclass cast, even a safer `as?` one, because the base already owns binding creation. Putting the type parameter there gives every tracking page the same typed access for free. The base's updateDigits still guards with isBindingReady() and a non-null view before calling updateTrialTime. The "only while it exists" rule stays enforced in one place rather than per page.

The listener classes this page wires up have names that don't say what they do: LoadingCallback, LoadingObserver, TrackingStatsObserver, KeywordTrackingListener, DelayedShowGuide, and an import called uv3. I'm switching to KeywordMessagesCallback with TrackingListObserver for loadingState, and TrackingStatusObserver for trackingStats. The adapter's trackingListener becomes AdapterCallbackListener, and the 200 ms delayed guide becomes ShowTrackingTipRunnable. The uv3 import becomes an alias for Subscribe, so any `@uv3` use in the file keeps compiling. I'm not renaming that annotation at its use sites in this pass. ShowTrackingTipRunnable takes an AbsTrackingFragment<*> and returns early when the fragment has no context. That matters because the guide fires 200 ms after visibility, by which time the page may already be detached. It picks the keyword or contact guide string depending on the fragment type.

Two wiring changes alter behaviour slightly. ivAdd currently gets EmptyTextClickListener. I want it to use IconClickListener like ivAddContact, so both entry points act the same. I still need to check what IconClickListener does for each view, and that nothing else depends on EmptyTextClickListener before it goes away. The close icon in the add-keyword dialog currently gets DismissClickListener(addKeywordDialog!!). That captures the dialog when the listener is attached. A plain lambda calling addKeywordDialog!!.dismiss() reads the field at click time instead. This is only safe if the field is never nulled while that dialog is showing, which I should confirm. The DismissClickListener import stays, since other code in the file probably still uses it.

Everything else calling into this page has to follow. Any other AbsTrackingFragment subclass, such as the contact tracking page, needs its binding type argument and a narrowed createBinding. Code that referenced the old listener class names must point at the new ones. The old private binding getter would clash with the inherited binding property, so it has to go. The view model wiring stays as it is: loadingState, trackingStats and stateLiveData are still observed in onFirstResume, and viewModel.listener is still set to the page.

A test should check that createBinding yields a FragmentKeyWordDetectingBinding and that binding access works after the view exists. It should check that clicking ivAdd and clicking ivAddContact lead to the same outcome. The close icon should dismiss the add-keyword dialog. The delayed guide should not crash when the fragment detaches within the 200 ms. The three LiveData observers should still drive onMessagesChanged and the adapter updates as before.